Several generated-style binding classes set their text through a project-local `BindingAdapters.setText` helper. Most import it from the `adapters` package, but the phone-verify binding imports it from `app.adapters`. Relying on a hand-kept helper for something the data binding library already does is fragile and inconsistent between screens. I want every one of these bindings, including the purchase plan screen, to set text the standard data binding way. Text must show exactly as before, and the existing dirty-flag guards must keep deciding when each view is written.

In the purchase plan binding, `executeBindings` checks a separate dirty mask for each of six text views: 0x83 for `firstText`, 0x91, 0xc1, 0xa1, 0x85 and 0x89 for the others. When a mask is set, it passes the matching string-resource value to `BindingAdapters.setText`. That helper comes from a project package that sits outside the androidx data binding library. The coin, price, search, item and phone-verify bindings use the same helper, and the phone-verify one imports it from a different package path, so the helper location already differs between callers.

My plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, since it is the library's own adapter for `android:text`. I think it also skips the write when the new text equals what the view already shows, which fits the intent of the comment that an unchanged field leaves its view alone. I leave the masks and the view-to-field pairing exactly as they are. Only the call target and its import change. The arguments are probably plain strings, so they should be accepted as `CharSequence`. Null values still need to behave, and the library adapter should handle null text.

The same swap has to happen in every binding that imports the helper. In the profile binding, the LiveData locals are declared with an unclear type name, `b0_2`, and should become `androidx.lifecycle.LiveData` so they match `updateLiveDataRegistration`. Whether the old helper can then be deleted still needs a look. A test should bind a `StringResources` instance, check that each view shows its mapped string, and confirm that changing one field updates only its own view.